Callers that open popups, such as the permission-settings popup from the download manager screen, reach into the popup library's internal helper and flip a private flag bit by hand before showing. This is fragile and hard to read. Popups should be shown through the library's public API instead.

In case 16 of the click listener, the code builds a PermissionSettingsView for the DownloadManageActivity. It then reads the internal helper i_mr9zp and clears bit 0x200 of its i_mzpr9 flag word, leaving the other bits alone, and finally calls i_rzm9p() to show the popup. The meaning of that bit is unclear. Depending on it ties this listener to internals of BasePopupWindow. PositionClickListener has the same clear-then-show step and is being moved to showPopupWindow() as well. BottomPopup and TaskRunnable are also switching to the public setters and setContentView.

I'll call window.showPopupWindow() and drop the i_rm9zp_2 import. I still need to check that showPopupWindow() covers what clearing 0x200 did, or that the bit no longer matters, since the old code cleared it on every show. A test should open the permission popup from the download screen twice. It should check that the popup appears each time with the bottom gravity and dim backdrop that BottomPopup sets.